The feed detail DI component no longer agrees with the rest of the note detail wiring. Its fields, its overrides of the component contract and the values it injects into the video feed interactor still use the old stream, subject and tuple wrapper types. Neighbouring components and the parent dependencies now use the shared observable and subject types with Kotlin's Pair, Triple and Function0. As a result, the component does not line up with the interfaces it implements or the parent methods it calls. Bring it in line so the feed detail graph builds and the streams keep flowing through unchanged.

Today FeedDetailComponent implements FeedDetailBuilder.ComponentContract and pulls nearly everything from FeedDetailBuilder.ComponentDependencies. Its two subject providers are typed as EventSubject<DataEvent> and EventSubject<Object>. The update-data and async-widgets streams are typed as ClickObservable over a FeedPair of CommentSource<Integer>, CaldaLix and a third element, which is Object or SizeChangeEvent. The mark-selection stream is a ClickObservable over a tuples Pair. The inject path reads these from the parent, null-checks each one with "Cannot return null from a non-@Nullable component method", and assigns it onto videoFeedInteractor. The provide methods simply forward the parent's value, and getEventSubject and getDataSubject return whatever their providers yield.

The surrounding code has moved to one set of stream types. NoteDetailComponent, ImageGalleryComponentImpl and CollectComponentImpl now use gp4.s_2 for observables and fq4.h_2 for subjects, where this file still has ClickObservable and EventSubject. Their tuples are now kotlin.Pair and kotlin.Triple. NoteDetailComponent's update-data provider carries Triple<Function0<Integer>, CaldaLix, Object>. Once the contract and dependency interfaces follow, this file's declared types stop matching. The overrides no longer override, and the locals that receive the parent's return values are incompatible. Generics are invariant, so a FeedPair-based declaration cannot hold a Triple-based value. The names gp4.s_2 and fq4.h_2 are unclear, but they are the types the rest of the graph uses, so I adopt them as they are.

I could keep the old wrapper types here and adapt at the boundary by wrapping the parent's observable. I reject that. Every provide method and inject assignment is meant to hand over the exact object the parent owns. A wrapper would create new instances and split one logical stream into several identities. NoteDetailComponent already insists that two accessors return the same provider's value, and that assumption would break. Retyping keeps the component a pure pass-through.

The work covers several places. I retype dataSubjectProvider, eventSubjectProvider and the two getters to fq4.h_2. I retype the update-data, async-widgets and mark-selection streams to gp4.s_2 over Triple or Pair, with Function0<Integer> in place of CommentSource<Integer>. The imports change with them. ClickObservable, EventSubject, FeedPair, the tuples Pair and CommentSource go away. Kotlin's Triple, Pair and Function0 come in, and DaggerProviders is imported from the di package instead of providers. The null checks and the assignment targets stay exactly as they are. The sticker comment and the ObservableSubject<CommentRelay> path are untouched.

Several things outside this file still need a look. The ComponentContract and ComponentDependencies declarations must carry the same types. The fields on VideoFeedPresenter's interactor, updateDateObservable and asyncWidgetsEntityObservable, must accept the new types. VideoFeedPresenter and the data-event consumers probably also reference the old subject type. CollectComponentImpl still puts CommentSource<Integer> inside its Triple while the others use Function0<Integer>. I need to check whether the async-widget stream shared with Collect has one agreed first element type, or the two will fail to connect.

For tests, compiling the Dagger graph is the first gate. Beyond that, a test should pin down three things. provideUpdateDataObservable and provideMarkSelectionObservable must return the identical instance supplied by a stubbed parent. A null from the parent must throw NullPointerException with the exact message above. After inject, the interactor's stream fields must be the same objects the parent returned, not copies.